When the filter selector is released, it recycles its stored thumbnail even when that thumbnail is the caller's own bitmap, not a copy. This happens when centerCrop returns its input unchanged. The caller's bitmap ends up recycled and later use of it fails. Only a thumbnail this class created itself should be recycled.

Right now the thumbnail setter stores the result of centerCrop(bit, 100) in thumbBitmap. The release path recycles thumbBitmap whenever it is non-null and not already recycled. The trouble is that centerCrop may hand back the very bitmap it was given, probably when no cropping or scaling is needed. In that case thumbBitmap is the caller's bitmap, and releasing the selector recycles something it does not own. The caller then hits a recycled-bitmap error the next time it draws or reads it.

I'll record ownership at the moment of assignment with a boolean that is true only when the result is a different object from the input. The release path will recycle only when that flag is set, and it still nulls the field either way. Comparing references is enough and avoids changing what centerCrop returns. A test should cover both cases: a bitmap that centerCrop passes through unchanged must survive release, and a real crop must be recycled.